The shell test suite still requires the host to pass storage-permission and file-chooser results from the user center's web view back to the page. That flow is no longer behaviour we mean to guarantee, so the suite should stop requiring it.

Today `hostForwardsPermissionAndFileChooserResultsToTheUserCenter` launches the app, registers, logs in and opens the center. It then calls `onShowFileChooser` on the center web view's chrome client. It expects a permission request with code 101, grants WRITE_EXTERNAL_STORAGE, and expects an activity started for result with code 10000. Finally it feeds back a content Uri and checks that the chooser callback receives it. This fixes request codes and a whole permission-then-picker sequence as a contract. The same trimming happens elsewhere: the gift rate-task test goes, and the float-ball test keeps only the open-the-center path. So I am dropping this test rather than rewriting it against new codes.

The neighbouring `hostForwardsLeaveAndResumeSoTheRateTaskReportsTimeAway` stays as it is. After the deletion I need to check whether `Manifest`, `PackageManager`, `Activity`, `assertArrayEquals` and the Uri/Intent imports are still used elsewhere in the class. If not, they should go too, so the file compiles cleanly without warnings. No new assertion is needed. The remaining shell tests should simply still pass.